The personal information screen only lets people change their password and toggle biometric unlock. Their first and last name are shown but cannot be changed, and pressing Save with the password fields empty does nothing at all. Users need to be able to press the Edit button, see their current names from the account in editable fields, change them and save. The new names must be written to the profile, either on their own or together with a password change, and the screen should then close as it does after a password change.

Right now `onCreate` builds a `PersonalInformationViewModel` only inside the biometric block, under the local name `biometry`, and uses it for `biometricIsAvailable()` and `biometricRequest`. The Save button calls `onClickValidate`, which reads the three password fields and runs validation only if at least one has text. If all three are blank, nothing is checked and nothing is saved. When validation passes, it sets `mIsSaving` and calls `setGigyaAccount(newPassword, currentPassword)`. The comment there says that from `onClickValidate` both values always arrive non-blank, so only the password branch is ever taken. Nothing lets the user edit names, and no save path exists that leaves the password untouched.

The view model's `personalInformationObservable` is where I want the edit mode and the name and password fields to live, so the layouts can bind to it. That means I need one view model instance for the whole activity. I'll create it once in `onCreate` as a `lateinit` field. Then I'll hand its observable to the root binding and to both included layouts, `viewPersonalInformationEditMode` and `viewPersonalInformationViewMode`, and reuse the same instance for biometrics instead of the local `biometry`. A second `ViewModelProvider` lookup would probably return the same instance anyway, but one field is clearer. The layouts must declare the `personalInformationObservable` variable for these binding setters to exist, so that needs checking alongside this change.

The Edit button should start from the names the account currently holds, not from whatever the fields showed. So its listener calls `viewModel.fetchUserInformation` and, in the callback, calls `setProfileData()` and only then sets `editMode` to true. That way the editable fields never show up empty before the data arrives.

On save, I could read the names straight from the EditTexts, but the observable already holds them through binding, so I'll read `names.firstName` and `names.lastName` from it. When `names.isPersonalInformation` is set, I copy them into `mProfile` before the password logic runs, so a password change also carries the edited names. When all password fields are blank but names were edited, a new `else if` branch sets `mIsSaving` and calls `setGigyaAccount(null, null)`. The `newPassword != null && currentPassword != null` guard in `setGigyaAccount` then skips the password branch. I still need to check that its other branch sends the stored profile on its own and closes the screen the way the password path does. I'll also update both comments so they no longer claim the values are always non-blank.

There are some edge cases. If `mProfile` is still null when Save is pressed, the `?.apply` does nothing, and the names would be lost silently. I should check that `mProfile` is always set by the account event before editing is possible. When `isPersonalInformation` is false, the old behaviour stays as it is: blank password fields save nothing. The existing password test now uses "New-secret1" and waits for the Save button to become enabled. That suggests the button's enabled state now follows validation held in the observable, so any test that clicks Save has to wait for it.

A new test should load a profile with known names and press Edit. It should wait until the first-name field is shown holding "ada", change both names and wait for Save to be enabled. After clicking Save, it should wait for the activity to finish and assert that the profile PUT body contains the new firstName and lastName.